The report fragment for costs and assets (HazinehaVaDaraiihaFragment) still fetches its text through a short helper named S and imports R from a generic resources package instead of the app's own package. Sibling screens are moving to the standard Fragment calls, and this one should match so it builds against the same R as the rest of the app. The "calculating" placeholders, the "no details to show" and "is calculating" toasts, and the advanced-feature dialog must keep showing the same messages after the cleanup.

Every user-facing string in this fragment goes through S(...) with an id from ResourceIds2. That covers the message for UseAdvanceFeatureDialog, the toasts for resId_notDetailToShow and resId_isCalculating, and the resId_darhalMohasebe text that showValueDarhalMohasebe writes into all seventeen value fields, from mojodiValue through sumValue. The name S is unclear and says nothing about what it does. The file also imports R from resources rather than com.valvatec.safariar.valvatec, which is the app's own package and the one the other screens should share.

Fragment.getString(int) is the standard way to turn an id into a string, and it is what the sibling screens are switching to. AddSalaryFragment and TimePickerDialogFragment make the same swap from S to getString, and they also replace other short helper calls with dismiss(), requireDialog(), getParentFragmentManager() and getChildFragmentManager(). Within this fragment I only find S to replace. A local helper named S that wraps getString would only keep an unclear name alive, so I'll call getString directly at each site. The imported R needs the same treatment. It should point at com.valvatec.safariar.valvatec.R so the ids come from the app's own resources. I still need to check every R reference in the file against the app's R.

There is one behaviour difference to keep in mind. getString needs the fragment to be attached and throws if it is not. getContext, in the same calls, just returns null, and ToastUtils.show returns early when the context or the message is null. So if a presenter callback such as showMessageIsCalculating fires after the fragment is detached, getString will throw before ToastUtils gets a chance to return early. How S behaves in that case still needs a look, and so does whether the presenter can call back after detach. For now I am keeping the swap one-for-one and not adding guards.

The toast calls keep their existing arguments: ToastUtils.typeInfo as the style and Toast.LENGTH_SHORT as the last argument. In the current ToastUtils that last argument is the kind, and only 1, 2 and 3 get a special colour or a longer duration. I'm leaving those values alone because this work is about lookups, not toast styling.

showValueDarhalMohasebe sets the same placeholder text in all seventeen fields. After that, its comment says a reset is needed because only the presenter turns values red and several fields have no black setter. I'll leave that logic untouched and keep all seventeen fields. Dropping any one would leave an old value visible while the totals recompute. ResourceIds2 stays the source of the ids, so no id constants change here.

A test should check three things. First, after showValueDarhalMohasebe every one of the seventeen TextViews shows the string for resId_darhalMohasebe. Second, showMessageNotDetailToShow and showMessageIsCalculating show toasts with the texts for their ids. Third, showDialogUseAdvanceFeature opens the dialog with the resId_useAdvanceFeatureMessage text. Beyond that, the file should compile against the app's R with the S helper removed.